The activity log can only hold plain date headers, so it has no way to show individual timestamped events with their category, alert colour, description, icon and details. It also cannot record application-specific events or an unsupported opening type. Users need these events visible in the log to understand what happened.

Right now the sealed class ActivityLog has a Header that carries a date string. Its Category enum stops at MOBILE_ID_MISMATCH, and the other enum ends at NFC_DIFFERENT_AID_SELECTED. I need a way to represent a single log row. That row carries a time, Int resource-style fields (category name, alert colour, description, opening type, icon) and string fields (label, extra, note, details). Adding an Entry subtype next to a date-grouping subtype keeps this inside the sealed hierarchy, so any exhaustive `when` over ActivityLog is forced to handle the new rows. A loose map or a string would not give that.

I'm also adding APPLICATION_SPECIFIC to Category and OPENING_TYPE_NOT_SUPPORTED to the enum that follows AlertType, so these events can be classified. Every `when` over these enums or over ActivityLog probably needs updating, especially adapters and view-type mapping. I'm keeping the existing Header as it is. Tests should check that entries map to the right category and alert type, and that the new enum values are handled.